The order detail list calculates each order's total price by multiplying the item count by the unit price. That calculation uses floating point, so the displayed total can be wrong. A unit price like 19.9 times a few items can come out with a long run of stray digits. Large totals can switch to scientific notation, such as "9.9999E7". This affects the single-order row and both the top and bottom halves of the two-part row. I want the total to be the exact product of count and price, shown as a plain decimal number after "￥", and whole-number totals should keep their current look (for example "100.0").

In all three places, the adapter parses PRICE with Float.parseFloat, multiplies it by the int count from getTotalNumber, getTotalNumberTop or getTotalNumberBottom, and concatenates the float onto "￥". This causes two visible problems. First, most decimal prices have no exact binary float form, so the product can show a long tail of stray digits where a clean value is expected. Second, Float.toString switches to exponent notation once a value reaches ten million, which is unreadable on a price line. Prices are decimal strings from the server, so the arithmetic should be done in decimal too.

I plan to parse PRICE into a BigDecimal and multiply it by BigDecimal.valueOf(total). The result is exact, and toPlainString never produces an exponent. I considered two alternatives. Switching to double narrows the error but does not remove it. String.format with a fixed two decimal places would round the value and change the format of every existing total. Instead I keep the number's natural scale, but force it to at least 1. That way "20" times 5 still reads "100.0", the same as today, and the example in the comment, 5 items at "20.5", still gives "￥102.5". Raising the scale never needs rounding, so setScale cannot throw there. The at-least-1 rule also covers a negative scale from input like "1E3", which comes out as "1000.0".

There are edge cases where the behaviour changes. Float.parseFloat ignores surrounding whitespace, but the BigDecimal constructor does not, so I trim first to keep tolerating padded values. BigDecimal rejects some strings that parseFloat accepts, such as "NaN", "Infinity", hex floats and a trailing "f". Those now throw NumberFormatException, which the comment already names as the failure mode, so I only reword the comment to say "decimal number" instead of "float". A null PRICE throws a NullPointerException either way. One visible difference is that a price sent with trailing zeros, like "20.50", now shows "102.50" where the float version showed "102.5". The price text shown next to it already prints PRICE verbatim, so I think this is acceptable, but it is worth checking what scale the server usually sends.

The same three-line block exists for the plain ViewHolder and for both halves of ViewHolder2 (text_total_price and text_total_price2), so all three need the same treatment. They also need the java.math.BigDecimal import. The count helpers and the text_total lines stay untouched.

A test should check the following through the binding path or an extracted helper. The comment's case, counts 2 and 3 at "20.5", should give "￥102.5". A whole price like "20" times 3 should give "￥60.0". A price with no exact float form, such as "19.9" times 3, should give exactly "￥59.7". A large total, such as "99999" times 1000, should give "￥99999000.0" and not an exponent form. A padded price like " 20.5 " should parse correctly. It is also worth covering both halves of the two-part row, so that the bottom half is not missed.